The setters on MessageHandler and on the chat list adapter are named setGroupId, setChatId, setKeyword and setFromUser, but they actually carry the current user's avatar and nickname and the chat's avatar and name. The names should say what each value really is, so callers stop mixing them up.

MessageHandler stores ownAvatar, ownName, chatAvatar and chatName. The setters that fill them are still named after unrelated adapter fields: setGroupId, setChatId, setKeyword and setFromUser. Their doc comments even have to explain which slot maps to which value, for example "what the adapter's keyword slot holds". Anyone reading the adapter's bind chain, or BaseChatActivity setting keyword to chatAvatar, has to look up that mapping. That invites bugs, because nothing ties "keyword" to an avatar. I'm renaming the setters to match the fields: setOwnAvatar, setOwnName, setChatAvatar and setChatName. Keeping the old names with better comments would leave the confusion at every call site.

This only renames things; the values and the order they are passed in stay the same. The adapter's public fields and setters need the same renames. So do the BaseChatActivity setup and ChatListExtAdapterTest, which calls setFromUser("Peer"). Any other callers still need a look. The existing adapter test should keep passing unchanged apart from the rename.